The script interpreter's handlers for codes 2, 103 and 216 call PhonixMidlet methods named runEvent and playSound. Those names hide what the calls actually do: open a help topic and start a music track. Readers of scripts misread them. The names should say plainly what each call does, with no change in behaviour.

Script code 2 and code 103 both pass their integer argument to PhonixMidlet.runEvent. That method's own comment says it opens a help topic at its pages: it sets PageKeyHandler.mode and pageIndex, then sends key 5 to the shop menu. Code 216 passes its integer argument 8 to playSound, but that method loads /music/N.mid as the current music through MidiPlayer. It is a music track, not a sound effect. The generic names make the ScriptRunner cases look like unrelated events, so I'm renaming the methods rather than adding comments at every call site. I'll also rename the parameter e to topic and track, and c to cleared in setClearMode.

Nothing else changes. Code 103 still sets state 103 and tutorialMode before it opens help. Track 0 and soundOff still play nothing. Every other caller of the old names still needs a search. A test should check that codes 2, 103 and 216 behave exactly as before.